FragmentCollection carries casts that do nothing. It passes itself to GunAdapter cast as OnGunItemClickListener, and it casts listGunItem[0] to GunItem before reading its mode. These add noise and compiler warnings. The code should read cleanly with the same behaviour, in line with similar tidy-ups elsewhere in the app.

In initGunAdapter the fragment builds GunAdapter with `this as OnGunItemClickListener`. Since the fragment is already passed as that listener, it presumably implements the interface, so the cast does nothing. When the premium list is reloaded, both in the setup path and after removing an entry from listPremium, the code reads `(gunAdapter.listGunItem[0] as GunItem).mode`. That only makes sense as a no-op if listGunItem is typed to hold GunItem, which I should confirm in GunAdapter before I drop it. If so, I can pass `this` straight in and read `listGunItem[0].mode` directly.

Behaviour stays the same. The existing comment still holds: an empty list throws on index 0. I am not changing that here. I would rather not guess at the right fallback in a cleanup. The same kind of cleanup is happening elsewhere, such as FlashUtils taking requireActivity() without a Context cast and LanguageActivity delegating mViewModel. This file needs nothing more than these edits. A quick check is that it compiles without cast warnings, and the premium list still refreshes after an item is removed.